The avatar screen has several faults. During some transitions the hair layers slide to the wrong vertical position, because they follow the face or other layers rather than their own targets. After one animation the hair background snaps to a fixed left offset instead of lining up with the rest of the hair. If the fragment's view is destroyed and recreated, the bitmap caches can be missing, which leads to crashes. Reading avatar images also leaves file handles open. The hair should land where it is meant to, recreating the view should work, and image loading should not leak files.

The hair layers are animated in several places with `TranslateAnim`, and in three of them the vertical target is borrowed from some other layer. The slide that moves `hairLayers_` ends at `finalFaceY`, while the code already computes `finalHairY` for exactly this purpose. The chin/hair sequence that moves `hair` targets `layer2_top` when the hair's own level is `layer3_top`. The `hairLayerMove` animation on `fTarget2` uses `fAllLayerDeviation`, although a hair-specific `fHairLayerDeviation` exists. Wherever the hair offset differs from the face or shared offset, the hair drifts away from the head. In each case the fix is to point the animation at the hair's own value. I am not going to restructure the animation code, because the right numbers are already there and are simply not being used.

The same kind of fault appears after an animation finishes. To keep `hairBGView` in its shifted place, the code clears the animation and writes layout params directly. It sets `leftMargin` to a hard-coded `4 * density_global`, so the background snaps to a constant instead of the x position the other hair layers use. I will use `hairLayerX` for this so the background stays in line with the hair it sits behind. `topMargin` remains 0.

The crash on recreation comes from `bitmapCache` and `avatarBitmapCaches`. Per the intended lifecycle they are released when the view is destroyed, probably by being set to null in the destroy-view path, which I still need to confirm. `onCreateView` then inflates a fresh layout and goes straight into config parsing and frame loading, which write to those caches. I will re-create them lazily in `onCreateView`, right after `mActivity` is set and before any loading, creating each one only if it is null. I prefer this to dropping the release step because freeing bitmaps when the view goes away is worth keeping. Initialising them at a field declaration would not help either, since the fragment instance survives the view being recreated.

For the file handles, two places decode with `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream. Every frame of the avatar animation loader therefore leaks a descriptor, and a long session could run out. In both places I will keep the stream in a local and close it in a `finally`. In the frame loader, the `close()` call's `IOException` has to be handled by the surrounding try. I need to check that its catch covers `IOException` and not only `FileNotFoundException`, or the code will not compile. In the image-file helper I will catch and log the close failure inline, which is why `java.io.IOException` has to be imported. In both places a failed decode still leaves the bitmap null, so the behaviour the comments describe stays the same.

There are a few edge cases. If the `FileInputStream` constructor throws, no stream was opened and nothing needs closing, so it is right for the constructor to sit outside the `try`/`finally`. Creating the caches only when they are null means a view created for the first time keeps whatever state it already had. The animation changes only alter end positions, and fill-after and durations stay as they were.

For tests, I would rotate the device or otherwise destroy and recreate the fragment's view, then check that the avatar loads without a null-pointer failure. I would run each hair transition and check that the hair's final position matches the hair target, not the face target, especially with an avatar whose hair offset differs from the face. After the relevant animation, the hair background's left margin should equal `hairLayerX`. Repeatedly loading avatar frames should not raise the process's open file count.